DownloadActionReceiver checks its arguments with a helper, a2.d_2.e, whose name is unclear and that nobody can read at a glance. The other widget and download classes are moving to the standard Kotlin null checks. This receiver should use them too, so the checks read the same everywhere and stay easy to understand.

Right now onReceive calls d_2.e on context and intent, passing the names "context" and "intent". It then runs DownloadManager.INSTANCE.init(context) before it reads the "id" extra. The calls act as parameter null guards, but the a2.d_2 name says nothing about that. The sibling classes, CalendarWidgetService, MySeriesWidgetService, MySeriesWidgetProvider, BitmapCache and CallbackRunner, are all moving to kotlin.jvm.internal.Intrinsics. The clean route is to swap the import and call Intrinsics.checkNotNullParameter with the same argument names. I don't want to add a local helper, and I don't want to drop the checks, since the receiver should behave the same as before.

The order has to stay as it is. Both checks run first, then init, then the id lookup, so every broadcast still initialises the manager. Once the swap is done, any remaining use of a2.d_2 elsewhere in the project still needs a look. A test should show that a broadcast without an "id" extra still triggers init.